The topic list screens are cluttered with casts that do nothing. Each branch of the Instrumentation list's click handler casts the adapter's item to a String before passing it as the "value" extra to the detail screen, even though that item is already a String. The Home Appliance list does the same, and the Physics, Science and Space lists cast the result of a toString() call. This noise makes the repetitive handlers harder to read and review. The goal is cleaner handlers that behave exactly as they do now: same page, same title, same extras.

Right now the item click handler in InstrumentationActivity compares the tapped title, held in selected, against a fixed set of strings. For each match it builds an Intent to DetailActivity, puts "id" as the position, "url" as the numbered asset page under Instrumentation, and "value" as adapter.getItem(position), wrapped in a (String) cast. It then starts the activity. There are twelve such branches, from 1.htm through 12.htm. They are identical apart from the title and the file number, and every one carries the same cast.

The cast is redundant because the item already has a String type. The adapter is probably an ArrayAdapter<String>, so getItem returns String. Writing (String) in front of it adds nothing at runtime and only makes the reader wonder whether some other type might turn up. The sibling activities share the pattern. HomeApplianceActivity casts getItem in the same way. PhysicsActivity, ScienceActivity and SpaceActivity assign selected through a fully qualified ActivityName.this.selected and cast the result of toString(), which is a String by definition.

I want to be sure removing the cast cannot change which putExtra overload is chosen. If getItem really returns String, the call still binds to putExtra(String, String), and DetailActivity reading the extra as a string sees the same value as before. If the adapter turned out to be raw or typed as Object, dropping the cast would not silently switch overloads. It would fail to compile, because putExtra has no Object overload. So the compiler settles the question. I still want to check how the adapter is declared before I start, so that I'm not leaning on a guess. The one case to watch is a CharSequence-typed adapter, which would bind to the CharSequence overload. That isn't what I expect here, but it is worth a look.

I considered going further and folding the twelve branches into one computed asset path. The code itself hints at this: the files are numbered in the same order as the titles. In the Physics, Science and Space handlers the comments say the branches match on the title on purpose, so a reorder of the array still opens the right page. Collapsing the branches into position arithmetic would throw that property away, and it is a behavioural change, not a cleanup. I keep this change to removing redundant casts and leave the branch structure and the existing comments alone.

The edit is the same in the other activities. HomeApplianceActivity loses the cast on each getItem call, again keeping the url and id extras exactly as they are. In PhysicsActivity, ScienceActivity and SpaceActivity the assignment becomes a plain selected = listView.getItemAtPosition(position).toString(). Dropping the qualifier is fine only if selected there is the activity's field and nothing nearer shadows it. I should confirm that inside each anonymous listener before I drop it. Nothing outside these handlers should need to change.

A test should pin down that tapping each row still starts DetailActivity with the matching url, the same integer id equal to the position, and a "value" extra that reads back as the row's title string. Checking one Instrumentation row, one Home Appliance row, and a row in one of the selected-based lists would catch an overload or shadowing slip. Beyond that, the build passing is the main check.